On the phone screensaver settings screen, tapping a screensaver only moves the highlight. The choice never reaches the thermostat, so the user's pick does nothing. A tap should both highlight the row and send the chosen screensaver to the thermostat.

Right now the list view's item click handler in LML40ScreenSaverFragment sets selectedIndex to the tapped position and calls notifyDataSetChanged on the adapter. The selection lives only in the fragment. Nothing publishes it, so the thermostat keeps its old screensaver. There is already a SettingItemClickListener that publishes the screen saver device parameter. Reusing it as the list's onItemClickListener, constructed with this fragment and 1, puts the send logic in one place instead of duplicating the publish call inline. I still need to check that the listener also updates the highlighted row, since the old handler did that itself.

That listener currently addresses the request with AppConstants.homeId. It should use systemId so the value goes to the current system. I'll fix that alongside this. The outdoor temperature screen has the same save-nothing problem and gets a similar listener. A Robolectric test should open the screensaver screen, tap a row, and assert that the published request carries the chosen value and the system id.